The org transfer manager screen calls the blankj utilcode helpers through the unclear names f_2 and s_2. You cannot tell from the code that one debounces the confirm button and the other hides the soft keyboard when Enter is pressed. These calls should use the library's readable, documented API so the screen is easier to maintain. Behaviour must stay the same.

This activity imports com.blankj.utilcode.util.f_2 and s_2. It uses f_2.b to attach the confirm-transfer handler to binding.btnConfirm. In onEnterKey it calls s_2.c(this) on an Enter ACTION_DOWN before refreshList(). Going by the names, f_2.b wraps the click in the library's single-click debouncing and s_2.c hides the soft keyboard for the activity. So the fix is to call ClickUtils.applySingleDebouncing and KeyboardUtils.hideSoftInput directly. I will use the same view and method reference so nothing else in the listener setup moves. onEnterKey keeps returning false, so the key event still passes on to the EditText.

The same f_2 and s_2 usage shows up in other activities, such as feedback and org registration, and f_2 alone in the face-verify screens. It makes sense to rename them together so the imports stay consistent across modules. I should check that the project's utilcode dependency exposes ClickUtils and KeyboardUtils under those names, or the build fails. Any check should show that rapid double taps on btnConfirm still reach onConfirmTransfer only once. Pressing Enter should still close the keyboard and reload the list exactly once per key-down.